The request classes keep their Context in fields with numbered names: context7 in MobileChargeRequest, context2 in CenBaseHttpRequest, context5 in SecureParamsRequest. The numbers carry no meaning, make the classes needlessly different from each other, and make the code harder to read and search. The field should have one plain, consistent name in every request class, with no change in behaviour.

MobileChargeRequest stores the constructor's Context in context7. Its post and get overrides check whether the handler is a CenBaseResponseHandler and, if so, copy that field into the handler's context before calling super. The number in the name is unclear and means nothing. CenBaseHttpRequest uses context2 the same way, and SecureParamsRequest uses context5, so each class spells the same idea differently. I am renaming the field to context in all three. It is private, so no code outside these classes can depend on the old names. Inside each class I update every use: the constructor assignment, the handler injection, and, in the other two classes, the AppUtils, LocationHelper and ToastHelper calls.

One thing to watch is that the constructor parameter is also named context. That makes the assignment this.context = context correct, but it shadows the field inside the constructor, so I have to keep the this. prefix there. Everywhere else, a bare context refers to the field, which is what I want. I am leaving the timeouts, the signing and the handler logic as they are. This is a pure rename, so a test only needs to confirm that a CenBaseResponseHandler passed to post or get still receives the same Context that was given to the constructor.